The Strava and Komoot user holders fetch their database and table names with raw numeric resource IDs. These numbers break whenever resources are regenerated and say nothing about which string is meant. The lookups should reference the named string resources so they stay correct and readable.

In SwitchingProvider, the case that builds UserHolder reads the database name and table name through context.getString with the literal integers 2132018374 and 2132018375. The Komoot case that builds KomootAccountHolder does the same with 2132017617 and 2132017618. Hardcoded IDs are fragile: if resource IDs shift, these calls quietly return some other string, or throw if the ID no longer exists. The storage location of the user records would then change with no compile error. The comment in the Strava branch speaks of a client id and secret, not the database and table names these lookups fetch, so the lookups should say which resource they use.

I am replacing each literal with the matching co.brivarix.R.string entry. I need to check that strava_user_database_name, strava_user_table_name, komoot_account_database_name and komoot_account_table_name exist and hold the values these numbers map to today, so existing stored data still resolves. A test should confirm that both holders receive the expected database and table names.